The round tests compare game state against bare numbers. The menu id is written as 0, and the hero's linked-movement style is written as 3. These numbers are hard to read and silently go stale if the values change. The checks should state what they mean in the game's own named terms, like the rest of the suite.

Right now the round test waits for menu(0) to recognise the main menu. It checks gs.hero.moveStyle == 3 to decide the hero is riding, together with linkedSpr.id == Global.ID_HORSE. The horse check already uses a named id, so the raw 3 and 0 next to it stand out. Across the tests, GameScene and GameSprite, other magic numbers are being swapped for named constants. That covers panel ids for the world map and story, menu ids for options, skill and pause, and particle ids for flower, heal, rain and stars. This file should follow the same convention.

I'll use Global.MENU_MAIN for the main menu and Global.MOVE_LINKED for the riding style. These should stand for the same values the tests used before, 0 and 3. I'm not changing helpers like menu(int) or panel(int) to take anything richer, because the calls only need readable ids. The tests should assert exactly what they do today, only more legibly. If a constant doesn't match its old value, the wait or assertion will fail.